The print-revision activity, where a user picks wrong questions and prints them, refers to its layouts, views, strings, drawables and colours by bare integer numbers instead of by resource name. Nobody can tell what a call like getString(2131756691) shows or which view 2131297114 is. Any change to the app's resources can silently point these numbers at the wrong thing or at nothing, which crashes the screen or shows the wrong text or image. Every resource reference in this activity should use its symbolic name. What the screen does and shows should stay exactly as it is.

Right now the activity mixes two styles. A few lookups already use names, such as R.id.tip_text, R.id.cancel_select_txt, R.id.loading_layout and R.id.wait_gif, and jsc.kit.wheel.R.color.wheel_black. Everything else is a raw int literal. That covers setContentView, both item-layout inflations, every other findViewById in initViews and every one in CuotiViewHolder, the subject-name strings, the tab highlight colour, the select and deselect icons, the print button text and backgrounds, the popup button labels, and the case labels in doClick. R is evidently already resolvable here because of the named IDs. The sibling activities and fragment need an explicit com.bralavio.fullparent.R import, but this file probably does not.

The hard-coded numbers are only valid for one particular generated R. Adding or removing any resource anywhere in the app can shift them. The failure then shows up at runtime, as a Resources$NotFoundException, a ClassCastException from findViewById, or simply the wrong icon or text, and never at compile time. Symbolic references let aapt and the compiler catch a missing or renamed resource.

I'll replace each literal with the R field whose value it equals, and keep every surrounding call unchanged. I won't restructure the code or introduce new helpers, so behaviour stays identical. Several names look odd for their use. The "all subjects" tab is R.id.chart_layout. The tab checks are chinese_icon, medal_icon and math_icon. The delete dialog's second string is study_report_fragment_share_dialog. Those names are what the resource tables contain for those values, so I'll use them as they are rather than rename resources in this pass. Renaming would touch layouts and other files too, and it is a separate job. I still need to confirm each mapping against the generated R, especially the shared ones. R.string.subject_chinese, subject_math and subject_english are also used by RevisionBookActivity and TeacherSelectShellImageActivity, and the select icons are reused in four places here.

One edge case is doClick. Its switch uses case labels, which need constant expressions. That works only if the R fields are final, as they are in an application module. I should check that this class lives in the app module and not a library module. Otherwise the switch has to become if/else. The other concern is the subject comparisons. updateSubjectTabs and the three tab listeners compare subjectName against getString results, and onCreate falls back to getString(R.string.subject_chinese). All of them must resolve to the same strings as before, or the tab highlight and the refreshList decision will drift.

Other code changes alongside this. TeacherSelectShellImageActivity, RevisionBookActivity and StudyReportFragment get the same treatment, plus the R import. The layouts named here, such as activity_print_revision_knowdge, print_revision_knowdge_activity_pv, print_revision_knowdge_activity_scene_view, print_revision_knowdge_activity_item and print_revision_knowdge_activity_item_2, must exist and contain the IDs that the holders and adapters look up. Those IDs include pic_view, content_view and the print_revision_knowdge_activity_holder ones.

A test should launch the activity and check that nothing throws during inflation or findViewById. It should check that the Chinese tab is highlighted by default when no subject is passed in. It should check that tapping the math and English tabs moves the highlight. The print button text should read the formatted count, and the background should switch as selections go from none to some. Select-all should flip the icon, and tapping print with nothing selected should show the choose_none_data toast.